Saving a copy of a media asset does not work yet because the save code cannot get what it needs from the asset accessor. It needs the asset's content URI, its file URI, the right content resolver and the field mapper, under the names it already uses.

The accessor already has what the save path needs, just under other names. There is getContentUri(), a suspending getUri(), and two resolver helpers, systemAssetResolver() and mediaStoreAssetResolver(). There is also a mapper held in secondSlot or fourthSlot. Which of these applies depends on `variant`, the same way getCreationTime switches on it. The save coroutine reads `uri`, calls resolveUri() and getResolver(), and reads `assetMapper`. So I add thin members with those names that delegate to the existing code. I am not renaming anything, because other callers probably still use the current names. The new ComposeUtils helpers, resolveUniqueUri and ensureWritable, take the resolver and URIs that these members return.

The variant check is simply variant 2 versus everything else. Any other variant gets the MediaStore resolver and fourthSlot, so I need to confirm that no third variant reaches the save path. The mapper is a plain cast, so a slot that does not hold an AssetFieldMapper throws ClassCastException. A test should cover both variant 2 and a non-2 variant, checking that getResolver and assetMapper come from the matching source. It should also check that `uri` equals getContentUri() and that resolveUri() returns what getUri() returns.